When the server returns malformed JSON for the ShengXeGuiHua list, the exception is only logged and the view never hears about it, so the screen can be left waiting. Malformed responses should report a parse error to the view, as a missing status already does.

Right now the response handler parses the body inside a try block. On success it hands a ShengXeGuiHuaBean to view?.loadSuccess with the page. A non-success status calls view?.loadError with an empty string, and, per the existing comment, a missing status sends a parse error. The JSONException catch, though, only calls printStackTrace. A malformed body therefore produces no callback at all, and the view probably stays in its loading state with no feedback.

The simplest fix is to call view?.loadError("数据解析错误") in that catch, next to the logging, and keep the stack trace for debugging. I use the null-safe call so a detached view is fine. I also update the comment so it says that malformed JSON is logged and also sends a parse error. A test should feed an invalid JSON string and check that loadError is called exactly once with the parse-error message. It should also confirm that the success path and the empty-message path behave as before.